On a fast connection, the bandwidth estimate reports 0 when every recorded download finishes within the same millisecond. Bits were downloaded but the measured time sums to zero. The estimate should reflect a high bitrate instead, so that quality selection does not treat a fast link as having no bandwidth.

The calculator sums _NumberOfBits and the differences between _EndTimestamp and _StartTimestamp across the samples. It divides only when timeTaken is nonzero and otherwise leaves bitRate at 0. Timestamps are in milliseconds, so downloads that each finish in under a millisecond add up to a timeTaken of 0. The link then reads as 0 kbit/s, which is the opposite of the truth. Skipping the division hides this case instead of handling it.

I will guard on bitsDownloaded being nonzero and divide by Math.max(timeTaken, 1). No samples still gives 0, and sub-millisecond downloads count as one millisecond, which gives a large but finite rate. I prefer clamping the time over returning some sentinel because callers probably expect an ordinary kbit/s value. One edge case stays: bits with zero time now give bits/1, and the cast to int could overflow if bitsDownloaded is huge, so the variable types still need a look. Tests should cover no samples giving 0, all-zero durations giving bitsDownloaded, and the documented example giving 8000.